LoadNativeAdJob's invoke casts its scope and continuation arguments to project-local CoroutineScope and Continuation types. These do not match the standard Kotlin coroutine types that callers pass, so the job does not fit the real coroutine machinery. It should accept and return the standard kotlinx/kotlin types.

Right now invoke casts obj to builders.CoroutineScope and obj2 to continuation.Continuation, then calls create and runs invokeSuspend with Unit.INSTANCE. If the caller hands over a real kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, those casts probably fail. I want the imports pointed at the standard types so the casts line up with what the runtime passes. I also want the local result typed as kotlin.Unit, so invoke hands back the standard Unit. I keep the core.Unit import rather than dropping it, because it is probably used elsewhere in the file. I still need to check whether core.Unit.INSTANCE really assigns to kotlin.Unit, and whether create in SuspendLambda accepts the standard types.

This is not only this file. PinSaveJob, EmailSaveJob, SuspendInvoker, ResetLoadingStateJob and the other jobs use the same invoke pattern, some with different local package names. They need the identical switch so they all agree. A test should call invoke with a genuine scope and continuation, confirm there is no cast failure, check that invokeSuspend runs once, and check that the returned value is the Unit instance.